In the order list adapter for an open store, the field holding the current order's products is named `pathlistt`. That reads like a typo and wrongly suggests a list of paths. A clearer name that says it holds the order's product list is wanted, so the bind logic is easier to read and maintain. Behaviour must stay exactly the same.

In the bind method, the adapter reads `vo.getProduct()` into the instance field `pathlistt`. A little further on it passes that field to a new `OpenStoreorderImgAdapter`, which backs the horizontal nested RecyclerView. The field holds a `List<Vkorderlist.ProductBean>`, and nothing about it is a path. The doubled "t" only adds to the confusion. I'm renaming it to `products` so it matches its type and its source getter, and I'm updating the field declaration and both uses inside the bind logic.

The code also suggests a bigger cleanup: turning the field into a local inside the bind method, because it is only ever assigned and read within one bind. I'm keeping this change a pure rename, though. I haven't confirmed whether anything else in the class reads the field, and it is private, so nothing outside the adapter depends on the name. The rename has no effect on behaviour. Each bind still overwrites the field before the nested adapter is built, and a null product list still goes to the image adapter unchanged. No test needs to change. A quick check that order rows still show their product images is enough.